The option parser and the option screens refer to option groups and choices by names the model classes don't provide: name, required, minimum/maximum, choices, price, nested options, size conditions, multiselect. So option data can't be read or shown, and the basket serializer sends choice IDs through a getter that doesn't exist. Make these names work against the existing model fields, so product options load and serialize correctly.

ProductOption already stores a group's data as title, mandatory, minSelects, maxSelects, options (a list of MenuItem), quantities and category. The parser and screens expect different names for the same things, so I plan to add thin accessors that delegate to those fields rather than rename the fields. Renaming would reach into the Parcelable and Serializable paths and every existing caller. For example, getName returns title, getChoices returns options, and setOptionLevel sets category. Two keys the parser reads, size_conditions and multiselect, have no backing field, so those get real fields with their own getters and setters. I still need to check whether writeToParcel should carry these two. If it doesn't, they are probably lost when the object is parcelled.

MenuItem needs getNestedOptions, which delegates to getModifiers, and a price that maps onto cost. In BasketOptionsActivity, the "choiceid" entry should come from getId instead of the missing getChoiceId. A test should check that each alias reads and writes the same underlying field. For example, setName followed by getTitle should round-trip, and setPrice should change getCost. It should also pin the basket JSON's choiceid value.